Custom views such as CSCloseBtn look up their strings, drawables and colors through a scattered set of separate holder classes (StringRes2, DrawableIds, ColorIds and similar) instead of the app's generated R class. This is inconsistent and hard to follow. All resource references should go through R directly, with the same resources resolved as before.

CSCloseBtn's init block sets its content description from StringRes2.close, its image from DrawableIds.svg_close, and its tint from ColorIds.color_222222 via ResourceHelper. Each resource type goes through its own helper type. The same pattern repeats across the other views: IdRes, LayoutRes2, styleable holders like RollingViewPagerStyleables. So one widget needs several imports just to name resources that already exist in kr.co.minolio.R. I am pointing each reference at the matching R.string, R.drawable and R.color member with the same name. I keep ResourceHelper for now, because it does the actual color-state-list lookup and is not just a name holder.

The sibling views get the same treatment: layouts, view IDs, colors, drawables, strings and styleables all move to R. I still need to check for other users of the old holder types before anything relies on them going away. Because behavior should not change, a check should confirm that the close button still shows the same icon, tint and accessibility label.